Every Robolectric test class repeats the same setup: get the phone from Launcher, reset Gauge's static state, and grant the location and Bluetooth permissions. This duplication is easy to get wrong or let drift. Each test class should get a ready phone in one consistent step.

Right now DeviceDealActivityTest, like MainActivityTest and the Sub1, Sub2 and Sub3 action tests, builds its Application field from Launcher.phone(). A @Before setUp then calls Gauge.reset() and grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app). The same three steps appear in five classes. Gauge already holds the shared test state and reset(), so it is the natural home for one helper that returns the granted, reset phone. The field initializer can then call that helper directly. A base test class would also remove the repetition, but the tests already call Gauge statics, so a static factory fits better.

The field initializer runs once per test instance, before the @Before methods, and JUnit creates a new instance for each test. So the reset and the grants still happen before every test. In this class the setUp method becomes empty and can go, along with the Before and Manifest imports. The Sub classes keep their setUp for the work specific to them. The existing tests should still pass without changes.